In the edit screen, tapping the multi-select button changes its label between multi and single select. The clip grid still behaves as if only one clip can be selected. After switching to multi-select and tapping a second clip, a rotation should apply to every selected clip, here the already selected photo and the tapped video, not just one. Multi-select should really work from the grid, and the edit-view test should drive it the way a user does: press the button, tap a grid item, rotate, then trim the video.

In ImageListView, the click listener on the multi-select button flips the `multiSelect` field and swaps the button text between the single and multi strings. As far as the listener goes, that is all it does. The adapter behind the grid decides what a tap selects, and nothing tells it the mode has changed. So it probably keeps treating each tap as a single selection that replaces the previous one. The button looks like it works, but the selection list that reaches the rotate panel still holds one clip. The fix belongs in the listener. When `multiSelect` flips, it should also call `adapter.setMultiSelect(multiSelect)` so the adapter and the view agree. I still need to check how the adapter uses that flag when an item is clicked.

The current test hides this. It calls `getImageListView().setCurSelect(1)` directly, which picks the video by index without going through the button or the grid. It then asserts that rotation gets a one-element list containing the video. I want the test to follow the real path instead. It should click `R.id.muti_sel`, then `performItemClick` on grid child 1 with position 1. Rotating right should then pass a two-element list with the video at index 1, and the angle should still be 90. That means the first clip stays selected from the start and the tapped video is added after it. The test should fail if the adapter is never told about the mode. I am keeping the trim half of the test as it is and renaming the test so it says that clips are turned and the video is trimmed.

Clicking a grid child only works once the grid has been measured and laid out; otherwise `getChildAt(1)` has nothing to return. The drag-reorder test already measures the edit view at 1000 by 1600 exactly, lays it out, and looks up `R.id.gridView`. I will move that sequence into a small private helper that returns the GridView, and call it from both tests, so the layout size does not drift between them.

One thing still needs checking: with multi-select on, tapping a clip that is already selected should probably deselect it. This test does not cover that, so it is worth a look in the adapter.